The alarm-host job test opens the main alarm screen by building an Intent to AlarmMainActivity directly. The device list does not get there that way: it goes through the alarm-host route service. Because of that, the test skips the real entry path and could pass even if the routing is broken. The test should open the main screen the way the device list's arm/disarm entry does. It should still wait for the first sub system's zones.

Today openMainScreen sets LocalInfo.instance.hostName to SERIAL. It then calls screens.open with an explicit Intent for AlarmMainActivity, putting the serial under the "com.hikvision.seltatra.EXTRA_DEVICE_ID" extra. After that it waits up to 20000 ms until the visible texts contain the first zone and "Hall". The doc comment already says the entry in the device list uses ArmingStatusBinder and AlarmHostService.openAlarmHost. The test, though, hand-builds the Intent, so the service and its extra handling are never exercised. If openAlarmHost used a different extra key or flags, this test would not notice.

I'll resolve the service the way the binder probably does. That means calling ARouter.getInstance().navigation(AlarmHostService.class) and then openAlarmHost(screens.current, SERIAL). This needs imports for ARouter and AlarmHostService. The service starts the activity itself, so screens.open no longer fits. Instead I wait for the new screen with screens.next(20000), then keep the same zone/"Hall" wait. Passing screens.current as the context matters: the service likely starts the activity from the context it is given, so it needs the currently shown screen.

The comment should say honestly that this entry sits behind the terminal-binding flag, which nothing sets. So the test drives the same call the binder would make, rather than tapping the row. The comment should also say that the binder keeps the serial and the route service. What the test should pin down is that the route service alone produces a main screen showing the first sub system's zones. Whether ARouter is initialized in the test setup still needs a look.